The API request callbacks, SignatureUpdateCallback among them, use meaningless constructor parameter names such as downWallAccelerator, mreq, data2 and cookie2, and compare error codes against a bare -2. Readers can't tell what each argument means. Wanted: self-describing parameter names and a named no-network check, with no change in behaviour.

In SignatureUpdateCallback the constructor takes parameters named downWallAccelerator, mreq, data2 and cookie2 and hands them straight to the ApiRequest super constructor. From their types and order they are probably the request URL, the request parameters, the response class and a caching flag, so I'll name them url, params, responseClass and useCache. onError tests responseCode == -2 to show the fixed offline toast and otherwise shows the message string, which I'll rename from result to errMsg. I'll replace the literal with NO_NETWORK, which I expect to be reachable from ApiRequest. I still need to confirm that it is defined there and equals -2, because otherwise the branch would change.

The sibling callbacks (SexUpdateCallback, NicknameUpdateCallback, SignInCallback, RegisterCallback and others) have the same pattern, and I'll rename them the same way so they stay consistent. StudyListCallback's -1 check is a different case; I'll leave it as a literal. A test should check that code -2 still shows the fixed toast and that any other code shows errMsg unchanged.